The database helper inside the content provider base extends a class with the unclear name a_2 from q5. Its parent should be the asset-backed SQLite helper library's SQLiteAssetHelper, so the code reads clearly and builds against that library. The database must still open with the subclass's name and version.

Today DataBaseHelper is an inner class of X_ContentProvider and extends q5.a_2. Its constructor passes the context, getDatabaseName(), a null cursor factory and getDatabaseVersion() to super. The parent's name says nothing about what it does. Other files in this effort are moving to named library types, such as kotlin EnumEntries, opencsv CSVReader, GsonBuilder and the Volley classes. So I am changing the parent to SQLiteAssetHelper and updating the import. The build probably needs that library declared as a dependency, and I should check.

There is a catch. SQLiteAssetHelper, through SQLiteOpenHelper, has its own getDatabaseName(). Inside the inner class, an unqualified call would resolve to the inherited method, not the provider's method. Calling it in the super() arguments would also not compile, because instance methods cannot be called before the superclass constructor runs. So I qualify both calls with X_ContentProvider.this. That includes getDatabaseVersion, which keeps the two calls consistent and unambiguous. The null factory stays, so the default cursor factory is still used. A test should confirm that a concrete provider's helper opens the database under that subclass's getDatabaseName() and getDatabaseVersion().